The doodad helper classes, including the depth helper, still extend and reference the scene factory by its old name, `SceneFactory`, while the rest of the package uses `c_`-prefixed names. They need to point at the renamed `c_SceneFactory` so the package compiles consistently and depth setting keeps working.

Right now c_DepthHelper extends SceneFactory, and its parse method writes the depth through SceneFactory.m_gelForDoodads. It pops the first float from the tuple, defaulting to 0.0f, and truncates it to an int. The base class is meant to be called c_SceneFactory, which matches the c_ convention used by c_Phrase, c_Gel and the others. Every reference to the old name breaks the build. This is a rename only. Adding an alias class or a second static holder would split the shared m_gelForDoodads state across two names, so I would rather update each reference directly.

The depth behaviour has to stay the same: the pop, the default, the cast, and shelving the phrase afterwards. The same rename is needed in PositionHelper, ScaleHelper, FontScaleHelper, the clip, dissolve and math factories, c_Phrase.m_ParseFromBuffer and c_Physical. The dissolve factory also needs GScreen.loading changed to c_GScreen.m_loading. The remaining files still need a check for any stragglers. A test should confirm that a depth tuple like (3.7) sets the doodad gel's m_depth to 3, and that an empty tuple sets it to 0.